The cursor loaders call type converters that are named inconsistently. Converters that do the same job go by different names, such as toTimestamp, fromTimestamp, longToTimestamp, toStringList and stringToList. I want the loaders to use one uniform set of converter names, so the database mapping code is easier to read and maintain.

In this loader, the clubIds column is read as a nullable string and handed to ConvertersKt.toStringSet, which turns it into a Set<String>. The other loaders reach the same kind of conversion under different names. Timestamps come through toTimestamp, fromTimestamp or longToTimestamp. String lists come through toStringList or stringToList. The comments in OfferListReader say these list and set columns are stored as single strings. The shared converter entry points are becoming fromJsonList, fromJsonSet and fromEpochMillis, so every call site has to move to the new names. A missed call site probably fails to compile.

Here that means calling fromJsonSet instead of toStringSet. I keep the argument expression exactly as it is, so a NULL column is still passed to the converter as null. The converter still decides whether that becomes null or an empty set. I need to check that fromJsonSet keeps the old null handling and reads the column in the same format as before. A test should cover a null clubIds column, an empty value and a multi-element value, and confirm that brand loading returns the same sets as it did before.